When an export ends, it does not clean up after itself. On failure, the service only drops the pending request and clears Boolean_IsExportRunning. The texts rendered to images for the engine stay on disk, and the export engine is never destroyed. The completion path repeats the stop-and-notify work that the export listener already does, and it does not end the same way the failure path does. Success and failure should both finish the same way: temporary images deleted, engine released, pending request dropped, and the running flag cleared last. This stops leftover files and engine state from piling up between exports.

Today the failure step (kind 1 in ExportFinishCoroutine) sets service.pendingRequest to null and writes Boolean_IsExportRunning = false into the "FileManager" preferences, and nothing else. Its comment says the fuller finishing routine waits for VideoExportTask and that only its no-request branch runs. The IO step (kind 0 in ExportIoCoroutine) calls exportFinishNotify instead, which stops the export and tells the activity it completed. The export listener already does that on completion. So neither path deletes the rendered text images, and neither destroys the engine.

I want one suspend extension on ExportService that both coroutines call. I prefer that to repeating more inline work in each coroutine. If pendingRequest is null, it only clears the flag and returns, which keeps today's failure behaviour for the no-request case. Otherwise it runs the cleanup on Dispatchers.Default, which deletes the image directory under MediaFileManager.appFilesRoot. It then reads pendingRequest again, and if a request is still there it calls exportEngine.destroyExportEngine(), also off the main thread. I re-read the request after the suspension because kind 1 runs on the main thread and kind 0 on the IO dispatcher, so the request may have been cleared in the meantime. Only after the engine work does it drop the request and clear the flag. That way Boolean_IsExportRunning stays set while teardown runs, and a new export can't start halfway through it.

Other things have to follow. ExportIoCoroutine switches to the new routine, and its doc and ExportFinishCoroutine's doc need rewording. exportFinishNotify stays in this file. Whether anything else still calls it needs a look, and so does the question of whether the listener alone now drives the activity's completion callback.

A test should run an export through ExportService under Robolectric. It should then check that the temporary image directory is gone, pendingRequest is null, and Boolean_IsExportRunning is false. A second case should run the finishing step with no request pending and check that only the flag gets cleared.